The commission list screen, along with the other paged list screens, still refers to the old package of the pull-to-refresh library and drives the refresh layout and the empty-state flag through unclear single-letter calls. The project is moving to the newer release of that library, so these screens must build against it and be readable. Behaviour must not change. Pull-to-refresh and load-more must finish correctly, load-more must stay enabled only while the server total exceeds the loaded count, the empty state must still appear, and the amount must still come from the server.

Today the fragment imports RefreshLayout from the old smartrefresh layout api package. At setup it calls b(false) on the refresh layout. When a page arrives, page 1 clears the records and calls e(), and any other page calls f(). It then appends any returned records and sets emptyData through a(true) or a(false), depending on whether the accumulated list is empty. Finally it notifies the adapter, calls b(response.total > records.size()), and binds response.totalAmount. The single-letter names do not say what they do, and the old package probably no longer matches the library the project depends on.

I am replacing each call with the library's named method. The import moves to the smart.refresh.layout api package. b(bool) becomes setEnableLoadMore, e() becomes finishRefresh, f() becomes finishLoadMore, and emptyData's a(bool) becomes set. I could keep the old names behind a small wrapper, but that would preserve the confusion and add an indirection nobody needs, so I am using the library's own API directly. The ordering and conditions stay exactly as they are, and so does the strict greater-than comparison, which means a total equal to the loaded count disables load-more. The same pattern exists in CashOutDetailActivity, TaskSellRecordFragment, CashOutFragment and TaskMsgFragment, and all of them have to move together. TaskMsgFragment also registers its listeners, so it needs the OnRefreshListener and OnLoadMoreListener types. I still need to look at how this fragment wires its own refresh and load-more listeners.

Tests should pin down the following cases. Page 1 must call finishRefresh, and any later page must call finishLoadMore, even when that page is empty. A first page with no records must set emptyData true. With 20 loaded out of a total of 25, load-more must stay enabled, and once all 25 are loaded it must be disabled. The amount shown must always be response.totalAmount, not a sum of the loaded records.